SRIGoodsMultiAdapter (like GoodsMultiAdapter) reaches into Kotlin-generated plumbing of the adapter library: a masked default-argument constructor and the DefaultImpls helper class. These break or read poorly from Java. The adapters should use plain Java-idiomatic calls with the same behaviour.

Today the constructor calls super(null, 1, null). That is the synthetic default-arguments constructor: the mask 1 means "use the default initial data list", and the trailing null is a marker parameter. addLoadMoreModule forwards to LoadMoreModule.DefaultImpls.addLoadMoreModule(this, baseQuickAdapter). Both depend on how the Kotlin library is compiled. If LoadMoreModule exposes its body as a real interface default method, the DefaultImpls class probably no longer exists, and the masked constructor is fragile and hard to read. A plain no-argument super() gives the same default data list, probably through a generated overload, and LoadMoreModule.super.addLoadMoreModule(baseQuickAdapter) calls the interface's default directly.

GoodsMultiAdapter gets the identical treatment, and other adapters that use the same pattern probably need it too. I'd rather keep the explicit override than delete it, in case another interface also declares the method. A test should check that a new adapter starts with an empty data list. It should also check that addLoadMoreModule still returns a working load-more module bound to the adapter.